The lifecycle-binding helpers in our shared utility class are inconsistent. One method named as if it returns a scope actually hands back a ready-made converter, and call sites mix styles. We want every subscription in this activity to bind to its lifecycle the same explicit way, with no change in when it is disposed.

In QuickGoodsPricingActivity, the synchronous pass over `listBean` hands the result of `CommonUtils.getAutoDisposeScope(this)` straight to `.as(...)`. That only works while the helper returns a converter, despite its name. The shared utility is probably being reworked so this method returns a plain scope provider. Other activities are also moving from `autoDisposeConverter` and `getAutoDisposeScope` to the same explicit form. Once that happens, this call site no longer fits `.as(...)`. I will wrap the scope with `AutoDispose.autoDisposable(...)` here and add the `com.uber.autodispose.AutoDispose` import. I prefer this over keeping a second converter-returning helper, because one visible pattern everywhere is easier to read than two look-alike helpers.

Behaviour should not move. There is still no scheduler, so `initPrices` runs for every item before the list is emitted further down. Disposal stays tied to the same scope as before. Any other callers of this helper still need a look. A test should confirm the old prices are filled in on all items by the time the list is emitted.